Code in the AppticsWidget area reaches the widget's inflated view through two differently named accessors, `t` and `access$getWidgetViewOf`. It also toggles crash tracking through a method called `v`. These names say nothing about what they do, which makes the view lookups and click handling hard to read and maintain. One clearly named accessor and a descriptive toggle name are wanted.

Today every lazy view lookup in this class, such as `invoke` and `getTitleView`, calls `AppticsWidget.t(owner).findViewById(...)`. Other lookup classes do the same, and one of them calls `access$getWidgetViewOf` instead. Both static helpers just return `widget.getWidgetView()`, and an existing static helper already does that too. So there are redundant aliases with opaque names, plus a stray `b0` constant that mirrors `$stable`. I'll rename that existing helper to `accessGetWidgetView` and point all callers at it. Then I'll delete `t`, `access$getWidgetViewOf` and `b0`, and rename `v` to `toggleCrashTracking`.

Keeping one of the old aliases as a forwarder would leave the naming mess in place, so I'll update every call site instead. That covers this class's three lookups, the other widget lookup and provider classes, and the `ClickDispatcher3` branch that calls `v()`. Behavior must stay identical: each lookup still runs `findViewById` fresh and casts the same way, so a missing id still yields null. A test should inflate the widget and check that each lookup returns its expected view. It should also check that the dispatcher's case 5 flips the crash-tracking switch. Any other callers of the removed names still need a search.